The contacts permission and task handler relies on helper types with unclear names for its method-channel results, permission checks, permission requests and list sizing. It casts every incoming result to one of those types, so a call answered through a plain Flutter `MethodChannel.Result` cannot get through. A test double that stands in for the Dart side is one example. The handler should accept any standard result and use the regular AndroidX and Kotlin helpers. Its behaviour must stay the same: the same error codes, request codes 6104 and 6105, validation rules and answer-once guarantee. It should then read like ordinary Android code and be testable.

Today `TaskContactsHandler` stores its pending permission answer as a `k_2` and casts the incoming `MethodChannel.Result` to `k_2` before keeping it or handing it to `runInBackground`. It checks permissions with `a.a_2.t`, requests them with `a.a_2.l0`, and sizes the id list with `q8.e_2.R`. Background work arrives as a `y8.a_2`. What these names are is unclear, and the casts are the real trouble. If the Result is any other implementation, the handler throws a ClassCastException before it answers. A Robolectric-style caller that sends through the activity's messenger with its own `MethodChannel.Result` would hit exactly that.

I want the handler to speak the public types directly. `pendingResult` becomes a `MethodChannel.Result` and the casts go away. `runInBackground` takes a `MethodChannel.Result` and a Kotlin `Function0`, because `ChannelCallRunnable` now takes exactly those. It invokes the task, then answers on the UI thread only if `pendingResults.remove(result)` succeeds. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(rawContactIds, 10)`, which only sets the initial capacity of the converted list. I could wrap the old helpers in adapters, but that keeps the casts and the unclear names, so calling the real APIs is simpler and easier to read.

The behaviour has to stay put. The permission loop still treats any non-zero result from the check as missing. The request still uses code 6104, and the notifications handler keeps 6105. That handler makes the same swap in parallel for its own `pendingResult` and POST_NOTIFICATIONS check, so both sides stay consistent. The shared preferences record written before the request stays as it is. The error codes stay the same: QUERY_FAILED, INSERT_FAILED, DELETE_FAILED, INVALID_ARGUMENT and REQUEST_IN_PROGRESS. So do the limits: at most 1000 ids, a display name of at most 80 characters, and the E.164 `PHONE_PATTERN`.

Some edge cases need care. While `pendingResult` is set, further permission requests still get REQUEST_IN_PROGRESS. That only works if the field still holds the very same Result the caller passed, and dropping the cast keeps it that way. For background calls, the result is added to `pendingResults` before the task is queued, and the executor is single-threaded. A channel that closes mid-task still leaves a result that was already removed, and that result is not answered twice.

Other code has to line up. `ContactTask` and `InsertContactTask` are passed where `Function0` is expected, so I need to check that they implement it now. Whatever handles permission results for codes 6104 and 6105 must answer through the `MethodChannel.Result` field rather than through `k_2` methods. The same goes for the notifications handler and `WhatsAppLauncher`, which is getting the same treatment. Any other file that still calls `k_2`-style methods on these fields probably needs a look.

A test should drive the handler through `MainActivity`'s messenger with a plain Result, then idle the main looper until the answer arrives. It should check several things. A valid query or insert gets exactly one success. Invalid arguments get INVALID_ARGUMENT. More than 1000 ids, or a phone number that fails the pattern, is rejected. A second permission request while one is pending gets REQUEST_IN_PROGRESS. Counting answers per Result proves the answer-once rule still holds after the switch.